Some Robolectric activity tests are flaky. An HTTP answer the app requested earlier, such as the list reload from onResume, can arrive tens of milliseconds late on a kept-alive connection. It then gets handled after the step the test performs next and overwrites state the test just changed. Tests need a dependable way to wait until every answer to the requests sent so far has been handled.

TestSupport has waitFor, which idles the main looper with short sleeps until a condition holds and fails after ten seconds. Tests use it to wait for a visible effect, such as a title text. That does not cover a second, redundant request whose answer changes nothing visible. In SignPhotoActivityTest, onResume loads the list again, and that answer can land after a later delete. Waiting on a specific request in the fake server would need a different condition for each test. Instead, I'll look at the app's HTTP client itself. BaseHttpClient probably keeps a static AsyncHttpClient in a private field named "client". I reach it by reflection, cast getThreadPool() to ThreadPoolExecutor, waitFor until getActiveCount() is 0, and then idle the main looper once more so any callbacks those workers posted actually run.

If the field lookup or access fails, a reflective exception is wrapped in a RuntimeException so the test fails loudly. An active count of 0 only means no request is running at that instant, so the method must be called after the requests are sent. Tests that can wait on a visible signal, like a dialog closing in ClassDetailsActivityTest, keep using waitFor.